The toolbar's photo avatar is configured through an unclear helper, `InsightTextBinder(photo, 20)`, whose meaning is hard to follow. Setting the toolbar photo should state plainly which image URL is used and at what avatar size, matching how other components are configured.

Right now `setPhotoInToolbar` shows `photoToolbarImageView` and calls `bind` with `InsightTextBinder(photo, 20)`. That object comes from an import whose name and purpose are unclear, and the bare `20` says nothing about what it controls. Other components are moving toward a lambda form of `bind` that sets named state properties. Examples are the alert in the booking adapter and the button and label in the premium entry point. So I'll switch the avatar to `bind { avatarUrl = photo; avatarSize = AvatarSize.SMALL }` and drop the `InsightTextBinder` import.

I'm reading the `20` as a small toolbar-sized avatar, so I map it to `AvatarSize.SMALL`. I should confirm against `AvatarCV` that SMALL is the intended size and that `avatarUrl` and `avatarSize` are the right property names there. The `visible()` call stays as it is. A test should check that after `setPhotoInToolbar`, the avatar is visible, holds the given URL, and uses the small size.